When the message queue is cleared, such as on disconnect, only pending requests that required authentication get a failure callback. Every other pending request is dropped silently, so its caller waits forever. Every pending request should be failed with the cancellation reason. Separately, a timer removed when a response arrives should actually stop.

Right now clearMessageQueue clears messageQueue, cancels and clears pendingRequestTimers, and then walks pendingRequests. It calls callback.onFailure only when requiresAuthentication is true, then clears the map. Any request without that flag loses both its timer and its entry, so nothing ever completes it. I'll drop the condition so every pending request gets onFailure with "Cancelling Request: <type>, Reason: <reason>", and fix the KDoc and the inline comments to match. Cancelling the timers before failing still holds, so no timeout fires for a request already failed here. A test should enqueue one request with requiresAuthentication and one without, clear the queue, and check that both callbacks get onFailure exactly once with the reason text.

In sendAndReceiveDataImpl, when a response arrives, pendingRequestTimers.remove(messageId) only takes the timer out of the map without stopping it. The timeout can probably still fire for a request that has already completed. I'll cancel the returned timer. A test should check that no timeout callback runs after a response is handled.